The second hash task in the file info dialog does not build. It still reads the item being hashed from the dialog's old `task` field, but the dialog now keeps that item as `current`. The second hash should run again, reading the same file as the first hash task, so the dialog can show both hashes.

The waiting hash task takes the path, the `local` flag, the protection check and the stream source from `owner.task`. The dialog now holds the file it shows in `current`, and `HashTask` is being moved to `owner.current` in the same pass. If this task keeps the old name, it no longer compiles. It would also be out of step with its partner, and that matters because the two tasks coordinate through `owner.lock`. Renaming the field back or adding an alias would keep two names for one item, so I point every use in `WaitingHashTask` at `owner.current`.

Nothing in the logic changes. The task still waits on the lock when the file is non-local, remote or an archive path. It still takes the history's `secondHash` only for local, unprotected, non-remote, non-archive files, and otherwise streams from offset 0. A test should check that both hashes come out right for a local file and for a remote or archive file, where the second task waits for the first.